The selection handle drawing in SelectionLambda casts its captured modifier-or-callback value to the opaque type mb0. That value is really a zero-argument provider. Callers should be able to pass a standard Kotlin lambda, so handle rendering works without depending on that unclear internal type.

In the handle-drawing branch, SelectionLambda takes modifierOrCallback, stores it in the composer via j0 when needed, and then casts it to mb0 as baseModifier. It then works out handleType from selectionRange.a.a or selectionRange.b.a, depending on flag, before computing handleX. The name mb0 says nothing about what the value is. The way the value is used suggests it is just something invoked with no arguments. If callers pass an ordinary Kotlin lambda, the cast to mb0 would probably fail at runtime.

I'm retyping baseModifier as kotlin.jvm.functions.Function0 and importing it. That matches how the value is used, and I'm choosing it over keeping mb0 or wrapping the lambda in an adapter. Later code that calls methods on baseModifier needs a look to confirm it only uses invoke(). The places that build this lambda and pass the value in also need checking. A test should draw a start handle and an end handle with a plain lambda provider and confirm no ClassCastException.